The progress button is driven through several overlapping method names: showIdle, hideLoading, stopProgress and fail all mean "back to a normal button", and showLoading and startProgress both mean "spinning". Callers are inconsistent and hard to read. Every screen should use one small, uniform set of state calls, and that includes the keypad maintenance-PIN setup screen.

In the maintenance-PIN fragment, the state observer handles four cases. In the idle case and the error case it re-enables pinField, repeatPinField and pinToggle and calls confirmButton.showIdle(). In the SAVING case it calls keepScreenOn(), disables the inputs and calls confirmButton.showLoading(). In SAVED it calls showDone(). Other fragments reach the same visual states through hideLoading, stopProgress, fail, show and startProgress. The ProgressButton API is being narrowed to three states: showButton, showProgress and showDone. Because of that, this file has to move to the new names along with the others, or it probably won't compile once the old methods are gone.

The change here is a straight rename. showIdle becomes showButton in both the idle and error branches, and showLoading becomes showProgress. The input enabling, the screen-on handling and the showConnectionError call stay exactly as they are. I'm not adding compatibility aliases, because that would keep the ambiguity we're trying to remove. A test should check that, for each PinSetStep, the button lands in the expected state. In particular, after an error the button must be clickable again and not left spinning.